The chat channels store no longer lines up with the rest of the codebase. It builds its message query with a string helper imported from an internal Google measurement package that we should not rely on. It also calls JsonUtils getters and completion and notification block classes by names that other code is dropping. The store should build cleanly against the current JsonUtils and block classes, with no dependency on that internal package. Loading messages and notifying observers must behave exactly as they do now: the same query, the same parsed messages, and the same callbacks.

The store does three jobs. It notifies observers by scheduling a block on notificationQueue. It runs a message query, optionally narrowing the selection to unsent messages. It turns each row's author and text JSON into a ChatMessage. For the author it reads first name, ID, last name and the operator flag. For the text it reads country, language and text, plus an optional translations array that becomes a LocaleTag-to-string map. It then queues a completion block that hands the caller the list of messages, and it queues that block even when the cursor is null.

The need is mostly about dependencies. The unsent filter calls z1_2.l, a helper from com.google.android.gms.internal.measurement. What the name means is unclear. What it does is plain: it appends the prefix and the clause to the builder and returns the string. I will write that directly as builder.append(prefix).append("state = ?").toString(). In the branch I can see, the prefix is the existing selection plus " AND ". Whatever the other branch sets, the resulting selection string has to stay the same, and the state argument still comes from MessageState.NOT_SENT.getValue().

On the JSON side, JsonUtils is standardising on its descriptive getters: getStringOrDefault, getArrayOrNull, getObjectAtOrNull and optBooleanOrDefault. It keeps a set of short delegating aliases. optString and optObject survive as aliases, so I could leave those two calls alone. But I don't see optArray or the optBoolean(key, json) form among the aliases, so those two calls need to move anyway. I would rather switch every call here to the canonical getters than mix two naming styles in one parser. Each alias simply forwards, and the defaults I pass stay null, so missing keys behave the same. Keep in mind that the boolean getter takes its key first and the JSON object second, while the string getter takes the object first.

The block classes need the same treatment. The completion that delivers messages becomes ActionBlock, still built with blockWithOptionalObject, the code 19 and the messages list. The observer notification becomes PersistenceFactory, still with code 1. Both classes appear to dispatch on that integer, so I still need to open them and confirm that 19 and 1 select the same behaviour the old ResultDispatchBlock and ChangeNotificationBlock did. A wrong code here would fail silently and would not be caught at compile time. The call sites in other files that change along with this one point the same way, for example from PeerConnectionClient's fmtp and bitrate lines to the socket emitter's blocks, but those do not change anything here.

Several edge cases have to keep their current behaviour. An unparsable author or text JSON logs an error and leaves the field null. A locale is set only when both country and language are non-empty. A null translations array leaves translations null. A translation entry without a full locale or without text is skipped. A repeated locale keeps the last text seen. None of this depends on which getter names I use, as long as getObjectAtOrNull returns null for an entry that isn't an object, the way optObject did.

Tests should pin four things. First, with the unsent-only option the selection is the previous selection joined with " AND state = ?", and selectionArgs ends with the NOT_SENT value. Second, an author JSON missing the operator key, and text JSON with partial locales, parse exactly as before. Third, a translations array with a malformed entry and a duplicated locale gives the expected map. Fourth, the callback still receives a list, possibly empty, when the cursor is null, and notifyObservers still reaches registered observers.